Plan colors, plan types and the reason a plan is marked unsupported are all stored as bare integers. The calendar sync code in RemotePlanManager, the plan list adapter, the home-screen widget and the plan editing sheet each repeat literals like 0 through 4 to mean "uncolored", "green", "red" and so on, or 1 to mean "birthday". Nothing ties these copies together, so it is easy to misread them or let one place drift from the others. Every place should use the same named meanings instead, with no change in what users see or what is written to the calendar.

Right now RemotePlanManager turns calendar rows into PlanInfo records with hard-coded numbers. When it reads a title that starts with the birthday label, it strips the label plus one separator and sets type to 1. Otherwise it sets type to 0. Color comes from column 9 of the cursor: "2" maps to 1, "11" to 2, "5" to 3, "1" to 4, and anything else, null included, maps to 0. If a signal's reformatted date doesn't match the original, the plan is marked unavailable with unsupportedReason 2. Going the other way, generateContentValues checks type == 1 to put the label back, and checks color against 1 to 4 to pick the calendar color key. The adapter, the widget factory and the bottom sheet each carry their own copy of the same 0 to 4 meanings.

None of this is broken. The problem is that the meaning of each number lives only in comments and in whoever remembers it. The read path and the write path in this class have to agree exactly: green must map to "2" in both directions, and birthday must be 1 both where the label is stripped and where it is added back. With literals, a slip in either place compiles fine and quietly recolors or retypes events in the user's calendar.

I'll use the named constants on PlanInfo and point every site at them: colorMain, colorGreen, colorRed, colorYellow and colorBlue, plus TYPE_PLAN, TYPE_BIRTHDAY and UNSUPPORTED_WRONG_SIGNAL_FORMAT. I considered replacing the ints with an enum, but that would change the field types. It would also affect whatever persists or compares those fields, so it is a much larger change than naming the values. The constants must keep the exact values they replace: main 0, green 1, red 2, yellow 3, blue 4, plan type 0, birthday type 1, and wrong signal format 2. If any of them differs, stored or compared values stop matching the code that still uses them.

Edge cases stay as they are. An unknown color key and a null column both still fall back to colorMain. When no branch in generateContentValues matches, the existing behaviour is untouched. The calendar color keys themselves ("2", "11", "5", "1") stay literal, because they belong to the calendar provider, not to PlanInfo. Besides this file, the same replacement has to go into PlanAdapter, ListFactory and PlanBottomSheet. Any other place comparing plan color or type still needs a look, and whatever other unsupportedReason values exist should probably get names too.

A test should round-trip a PlanInfo for each color and for both types. It would go through generateContentValues and then back through the cursor mapping, and assert that the same color, type and title come back. It should also check that each constant's numeric value is unchanged.